The profile screen no longer builds against the project's updated dependencies and shared view contract. The Koin view-model extension now lives in the AndroidX package. Error callbacks from presenters may now pass a null message. The profile activity's context accessor has also changed. The screen should compile again, show errors and the confirm-email alert as before, and not crash when an error arrives without a message.

ProfileActivity still imports viewModel from org.koin.android.viewmodel.ext.android, which the upgraded Koin no longer provides. The AndroidX package org.koin.androidx.viewmodel.ext.android offers the same delegate. Its showError(errorMessage: String) no longer overrides anything, because IRefreshView now declares showError(message: String?). Kotlin will not accept a non-null parameter overriding a nullable one, so the only real fix is to take String? and pass it straight to Utils.alert inside uiCoroutine. I still need to check that Utils.alert accepts a null message and does not throw. The confirm-email click handler reads `context` as a property. The base activity probably exposes it only as a getContext() function now, so I call that explicitly. Related screens (ChangePassword, Registration) need the same import and signature changes, and SignIn the same signature change.

A test should call showError(null) and a non-null message from a background thread. Both should produce an alert on the main thread without crashing. The confirm-email field should still open its alert, and the presenter should still resolve through Koin.